In the selected-goods list for a cash coupon, tapping the decrease button can misbehave. When a row is removed, or tapped while it is being re-laid out, the adapter position it reports can be invalid. The quantity change and removal should only apply to a row with a valid position, and the listener should always get the real position.

In the decrease click handler, the code lowers itemData.cart_quantity and calls remove(getAdapterPosition()) once the count reaches zero or below. Afterwards it calls onOperationAdapter.onChangeNumbe(getAdapterPosition(), ...). Once the row is removed, the second getAdapterPosition() call probably no longer gives the original index, likely -1 (NO_POSITION). That means the callback receives a bad position. A tap that lands while the holder is detached or pending layout can also reach remove() with a negative index.

My plan is to read the position once at the top of the handler and return early if it is negative, before touching the quantity. The same saved value then goes to both remove and onChangeNumbe. That is better than guarding each call separately, because an ignored tap then leaves the quantity unchanged and posts no RxBus event. The count text update and the 2223 event stay as they are. A test should check that decreasing to zero removes the row and that the callback gets the original index. It should also check that a click while the position is invalid changes nothing.